Presized lists across the codebase compute their initial capacity through an opaque helper, `q_2.r0` in `F9`. Readers cannot tell what it does. The sizing should go through the standard, clearly named Kotlin collection utility everywhere, so the intent is obvious and the helper's callers go away.

In BrushPanelAction, the list of MelveTiaItem names is created with `new ArrayList(q_2.r0(arrayList3, 10))`. From how it is used, `r0` returns the collection's size if the argument is a Collection and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does, under a name anyone can read. This file already imports `kotlin.collections.CollectionsKt`, so I swap the call and drop the now-unused `F9.q_2` import. `F9.u_2` stays, because it is probably still used elsewhere in the file.

The same swap is needed in every file that presizes this way: ActionTask, AppUtils, TaskCompat, MelveTiaWriter, ComposeColorUtils, TaskRunner, DialAngles and BrushPreviewState. All but ActionTask, MelveTiaWriter and TaskRunner need the import fixed too. Where a file still calls `q_2` for something else, the import stays; that needs a per-file check. Capacity is only a hint, so a non-Collection Iterable falling back to 10 keeps behaviour identical. A test should confirm the mapped name list has the same contents and order.